The console session test boots the app but never starts the local backend replacement. A comment still marks this as work left to do. Because nothing answers on the loopback address the app is configured to call, every backend request fails. The session should bring the backend up on the port named by the app's chulila.api setting and shut it down when the session ends.

Right now ConsoleSession.run only wraps System.in in a UTF-8 reader and passes it to talk. The BACKEND comment asks for BackendServer.start to be called with the port taken from chulila.api, and nothing does that, so the app's API calls have nothing to reach. I will read chulila.api as a system property and fall back to http://127.0.0.1:8100/api when it is not set. I parse it with URI.create and take getPort, so the port lives in one place instead of being copied as a literal. One edge case: if the URL has no explicit port, getPort returns -1. That probably needs a look in BackendServer.start.

The server must stop however talk ends: on quit, on the app's exit, at end of input, or by throwing. So talk runs inside try/finally, and server.stop is called in the finally block. A check should confirm that requests to the configured port get an answer during the session, and that the port is free again once the session ends.